Printing a SltExrsMngmSVO with toString includes the crntPwd field and its value, so a password ends up wherever these objects are logged or printed. The output should leave crntPwd out entirely. Every other field, including those inherited from EHRCommonVO and any added later, should still appear as it does today.

Today toString calls ToStringBuilder.reflectionToString(this). It reads every non-static, non-transient field of this class and of EHRCommonVO by reflection, so crntPwd is printed next to everything else. I want to keep that reflective behaviour, so new fields still show up without edits, and drop one field by name. I use a ReflectionToStringBuilder and override accept so it returns super.accept(field) and then rejects a field named "crntPwd". Calling super keeps the existing rule that leaves out static and transient fields. Because the check is by name on each field as the builder walks up the class hierarchy, it catches crntPwd at whatever level it is declared. setExcludeFieldNames, which the sibling VOs use, would also work. Lists and the nested SltExrsMngmDVO are still printed through their own toString, so anything they hold is up to those classes.

Several other VOs print the same way and get the same exclusion. HzaBsplInfmDVO drops fbTnsfAcntPwd instead. Comparing by a literal name has a risk: if the field is renamed, the filter silently stops matching. A test should set crntPwd to a known value and check that neither the field name nor the value appears in toString. It should also check that other declared and inherited fields still appear.